On phones that have no step-detector sensor, runs, walks and the background location service fall back to the accelerometer, but those events are never counted. The step count stays at zero for the whole session, and the saved track records no steps. These devices should still show and store a reasonable step count, taken from the phone's motion. As today, a run or walk should count steps only while it is in progress.

In the run activity, onSensorChanged increments currentStep only when the event comes from TYPE_STEP_DETECTOR and stepSensorType equals TYPE_STEP_DETECTOR. After the accelerometer fallback, stepSensorType stays -1, so accelerometer events reach the listener and do nothing. Orientation events are handled separately and are unaffected. The walking activity and LocationService have the same gap. Their comments even say the accelerometer path never changes the count. So I want one small shared detector in utils that each of the three listeners can hold as a field. It should use the acceleration magnitude, so the phone's orientation does not matter. It reports a step when the magnitude rises a margin above gravity, but only after it has first fallen a margin below gravity. That hysteresis stops a single sustained peak from counting as several steps.

Each screen keeps its own instance, because the detector tracks whether the magnitude has fallen. In the activities the accelerometer branch also requires status == "1", matching the step-detector rule. LocationService has no status check there and simply increments CURRENT_STEP in an else branch. Tests should register only an accelerometer and send z values of 12.5, 8 and 12.5. The initial state already counts as fallen, so that sequence gives two steps. The tests should assert two steps on the walk screen and two steps summed over the run's saved Room fixes.